The Robolectric hardware-pairing test breaks as soon as the app starts any other service before DeviceService is started. It assumes the first started service is always DeviceService. The test should locate the DeviceService start wherever it sits in the started-services queue, so unrelated startup services do not make it fail.

Right now HardwareManageActivityTest hands back RESULT_OK for the Bluetooth enable request. It then takes the very next started service from shadowOf(app).getNextStartedService() and asserts that its component class is DeviceService. This is fragile. If anything else in the app starts a service first, the assertion fails, even though DeviceService does start later in the queue. The recycler screen tests had a similar brittleness: they waited for an exact row count and now accept at least the expected count. So the underlying cause is probably extra work at startup that these tests never accounted for.

I'll replace the assertion with a loop that keeps pulling started services until the component class name matches DeviceService. The matching intent then goes to Robolectric.buildService as before. I considered clearing the queue beforehand or asserting on a fixed position. Clearing could discard the start I need, and a fixed position would just break again.

There is one edge case. If DeviceService never starts, getNextStartedService eventually returns null, and the loop fails with a NullPointerException instead of a clear assertion message. The test still fails, but less legibly, so I may want an explicit null check. What the test must still pin down is that enabling Bluetooth does start DeviceService, and that the band then passes the password check and acknowledges the user profile.